The app catalog screen still runs on the old catalog model. It reads firmware and apps from separate lists, looks up each item's progress in side maps, and reports clicks as bare package or firmware names. Firmware cards look different from app cards and repeat the firmware name as their description. The screen should be fed by the apps-updates view model instead. It should list firmware first, then apps to update, to install and up to date, each card showing its own progress. Clicks should hand over the whole item so navigation has what it needs. Items without an icon must still render.

Today `AppCatalogScreen` switches on `AppCatalogUiState`, and in the `AppCatalogUiStateLoaded` case it renders `AppList`. That lists `firmwares` through a separate `FirmwareApk` composable, looking up each one's state in `firmwareState` and falling back to `FirmwareState.Idle`. It then lists `apps` through `AppCard`, looking up progress in `appDownloadAndInstallStateFlow` with a `DownloadAndInstallState.Idle` fallback. Click callbacks pass only `packageName` or `firmwareName` strings. The outer overload pulls an `AppCatalogViewModel` from `LocalViewModelFactory`. None of this fits the new `AppsUpdatesViewModel`. Its state carries `FirmwareUiModel` entries built with an `Idle` progress, and app items produced by `AppItemMapper.toAppItem`, each holding its own `downloadAndInstallState` and status.

I'm moving the screen onto that model rather than adapting the new data back into the old maps. Every item already carries name, version, description, icon and progress, so keeping side maps would just duplicate state that can drift. The loaded branch becomes `Loaded`. Firmware comes from `firmwareUpdates`. Apps are the concatenation `appsToUpdate + appsToInstall + appsUpToDate`, so the order is fixed by the state and the list doesn't sort anything itself. Firmware now renders through `AppCard` too, using `name`, `description`, `version` and `downloadAndInstallState`. That also fixes the duplicated firmware name in the description slot. The `FirmwareApk` composable probably has no other callers afterwards and needs a look. The outer composable gets a distinct name, `AppCatalogHost`, and takes `AppsUpdatesViewModel`. Its callbacks hand the `Application` (imported as `AppItem`) or `FirmwareUiModel` straight through instead of wrapping lambdas around strings.

Icons: firmware exposes `imageUrl` as a nullable string and the mapper yields a nullable `iconUri`. So `AppCard` has to accept `Uri?`, and firmware URLs get parsed only when present. I also need to check that `AsyncImage` inside `AppCard` behaves sensibly with a null model. The `Installed` name the card body uses now aliases `indicator.Idle`, which matches `AppDetailsBuilder` treating `Idle` as the installed case. The theme and progress indicator switch to the compose material3 ones, and `DownloadAndInstallState` comes from the `state` package.

Keys need care. Both lists share one `LazyColumn`, and a duplicate key throws. Firmware keys on `bundleId`. Apps key on `bundleId + ":" + state`, so an app that shows up under two statuses still gets distinct keys. Collisions are only avoided if firmware bundle ids don't equal those composite strings, which I expect holds in practice. Focus still goes to the first firmware card through `firstItemFocusRequester`. When there is no firmware at all, nothing attaches the requester. The surrounding code that requests focus needs checking so it doesn't fail in that case.

Callers change with this. The navigation graph has to call the host with item-typed callbacks and derive routes from `bundleId` or pass the item along. `AppCatalogUiState` and the `Loaded` type must expose the four lists. The catalog's load-on-enter effect keyed on `Unit` stays as it is, since I'm not touching it.

A test should pin down several things. The loading state shows the progress indicator. A `Loaded` state renders firmware before apps, and apps in the order to-update, to-install, up-to-date. Clicking a card delivers the exact item object. An item with a null icon renders without crashing. Two entries sharing a bundle id but differing in state don't trigger a duplicate-key failure.